The REST service has no way to be started on its own. The resource class exists, but nothing hosts it outside a container. Because of that, the clients and the README examples cannot be run end to end against a local instance, and their requests cannot be checked against a real server. We want a plain Java entry point that starts the service with multipart and JSON support. It should take an optional base URI and default to the one the clients already use. Separately, asking for calculated keywords of a UUT that Mach cannot set should return the usual 400 "Invalid uut name" response instead of failing.

Today RestServer is only a JAX-RS resource class with no entry point, so it probably runs only inside a container. I want to give it a main that builds a ResourceConfig around RestServer. That config has to register MultiPartFeature, because the testingConfigurations and other endpoints take multipart forms. I'll hand it to Jersey's JdkHttpServerFactory. The JDK server avoids bringing in a heavier container, and the clients only need plain HTTP. The base URI comes from the first argument, falling back to "http://localhost:8080/api/", which matches what the clients put together from their constants. After startup it prints "Mach REST service at " plus the base URI plus "rest", so whoever launches it can wait for that line before sending requests. Since the clients now read com.ixbenex.rest.uri, a test can start the server on a free port and point the clients at it. That is why main has to take the URI as an argument and not hard-code it. The JSON provider also has to be present, probably through a dependency, and the build needs the jdkhttp and multipart modules, which still needs a look.

Running the clients for real would expose a gap in getCalculatedKeywords. The comment says an empty list means an unknown UUT, but Mach returns null for a UUT it cannot set. Calling lst.isEmpty() on null throws before any response is built. I'll treat null the same as empty, so both go through the existing 400 path with the "Invalid uut name provided:" message, and I'll update the comment to match.

A test should start the service as a separate process, wait for the startup line, and then run each client against the advertised URI and expect exit code 0. That covers both the multipart wiring and the exact form of the URI. It should also ask for calculated keywords of a UUT that cannot be set and expect a 400, not a server error.